Several identifiers in the game code are misspelled. In MoneyFly the coin's value field is `moeny`, and the target parameters of `movePoint` are still named `bulletEndX`/`bulletEndY`, as if copied from bullet code. Other classes have similar slips. These make the code harder to read and search. Please correct the spellings and give the names their real meaning, without changing behaviour.

MoneyFly stores the amount a flying coin carries in a private field spelled `moeny`. The constructor assigns it from the `money` parameter. When the coin reaches the MONEY_A cover area, the field is handed to `ConstData.addMoney`. The `movePoint` method takes the target as `bulletEndX`/`bulletEndY`. That name is misleading, since this class moves coins, not bullets. The method computes the distance, clamps zero to one, and scales the direction by speed. I want to rename the field to `money` and the parameters to `endx`/`endy`. Because the field now shares its name with the constructor parameter, the assignment must use `this.money = money`. Without `this`, the parameter would assign to itself and the field would stay 0, so coins would add nothing.

The field is private and the parameter names are local, so the MoneyFly rename stays inside the file. The neighbouring renames are different: `getCrad`, `starGame` and `dely` are used across classes. Every reference to them has to move in the same step, or the build breaks. A test should check that a coin built with a value adds exactly that value once it arrives. It should also check that movement toward the target is unchanged, including when the coin starts on the target.